In the PKIX chain validator, the collection handed to the path builder's certificate store is named as if it holds trusted certificates. It actually mixes the received, unverified chain with the supplied roots. The name should say what the collection really is, so readers do not misjudge which certificates are relied on.

Right now the code builds an ArrayList from the received certs array, appends rootCerts when they are not null, and wraps the list in a CollectionCertStoreParameters for a CertStore added through pbParams.addCertStore. Its only job is to make certificates available to the path builder as candidates. Calling it trustedCerts suggests it carries trust decisions. That misleads anyone reading or reviewing the validation logic, because anything in the chain sent by the peer lands in it too.

I will only rename the local to storeCerts, which matches its role as the contents of the cert store. Behaviour stays the same: same contents, same order, same null check on rootCerts, and the same CertStore.getInstance call with its stringTable arguments untouched. Because the variable is local to this block, no other file needs to change. No new test is needed, though the existing validation tests should still pass unchanged.